Converting between decimal and binary crashes or misbehaves on bad input. In decimal mode, an empty field, a fraction like 2.5 or a negative like -5 should show an "Erro" alert, as in binary mode. Binary input containing a dot or minus, like 1.1, should also show the error.

Right now the decimal-to-binary path calls Integer.parseInt on campo.getString() without a guard. An empty field or "2.5" throws NumberFormatException out of the command handler. "-5" parses fine, but the zero check and the conversion that follow were written for non-negative values, so a negative probably gives wrong output or worse. The binary path turns each character into a digit with Integer.parseInt, so a '.' or '-' throws before the existing 0/1 check can set error and reach the error handling.

For the decimal side, I default x to -1, catch the parse failure, and then reject anything below zero in one place. That clears saida and shows an ERROR Alert titled "Erro" with "Números inválidos!!!", then returns. For the binary side, Character.digit(…, 10) returns -1 for non-digits instead of throwing, so the existing 0/1 check flags it and no new branch is needed. Tests should cover "1.1" in binary mode reaching the error screen, and "2.5" and "-5" in decimal mode leaving tela for a screen titled "Erro".